Tidy up TranslocationComparison and the neighbouring comparison and genome classes. In several places a local variable is set to a throwaway value and then overwritten at once, or a result is put in a temporary only to be returned. This clutter makes the code harder to read and draws static-analysis warnings. Behaviour must stay exactly the same.

In TranslocationComparison, both the distance method and calculateSteps set intArray and breaks1 (or breaks) to empty arrays, return early when makeArrayFromGenomes gives null, and then overwrite both from the vector. Those empty arrays are never read. Declaring each array where it gets its real value from v.get(0) and v.get(1) keeps the null check ahead of the casts and keeps the -1 return and the bare return. makeGenomeFromArray stores a new Genome in result only to return it, so I return the constructor call directly. InversionComparison, Gene, GenomeSet.addGenome and Junctions have the same patterns and get the same treatment, which keeps the style consistent across the classes.

Nothing about control flow or values changes. The casts still happen after the null check, so a null vector still ends things before any array is touched. There is no new edge case. The existing tests for distance and step calculation should keep passing as they are. If any test is worth adding, it would pin down that a pair of genomes where no comparison array can be built still returns -1, and that calculateSteps produces no steps in that case.